The match-centre repository can't be built. Its Koin definition asks the container for the page mapper that turns the match-centre response into the page model, and no definition supplies one. Resolving MatchCentreRepository therefore fails at runtime, and the match-centre screens fail with it. The page mapper needs to be available in the DI graph as a single shared instance, built from the analytics log and the category mapper it depends on, so the repository resolves cleanly.

MatchCentreRepository's single definition (DefinitionLambda 14) resolves a MatchCentreFetcher, a pagemapping.PageMapper and an ApiErrorHandler from the scope. Nothing registers PageMapper, so that lookup throws as soon as anything asks for the repository. JobViewModels already carries the stray definitions that FeatureDefinitions.registerSierra adds. It uses a switch on an id: indices 0–4 are view-model factories, and 5 is the FirebaseCrashlytics singleton (iq.c_2) that nothing else registered. A missing singleton of this kind fits there, so I'm adding index 6 rather than creating a separate module.

PageMapper needs an app.analytics.log.AnalyticsLog and a mapping2.CategoryMapper. I resolve both with scope.get using no qualifier and no parameters, which is the same style DefinitionLambda 14 uses. I register it as Kind.Singleton, not Factory, because the repository it feeds is a single. A mapper is probably stateless, so one shared instance is enough. I have to be careful with the switch: the default branch builds BravoMexViewModel for index 4, so the new case must be explicit, or index 6 would silently build the wrong type. I also want to extend the class doc comment to list entry 6 next to the others.

Whether AnalyticsLog and CategoryMapper are themselves registered still needs a look. If either is missing, the failure just moves one level deeper. A test should start Koin with the full module set and resolve MatchCentreRepository. It should assert that resolving PageMapper twice returns the same instance. Ideally it should also run Koin's module verification, so that any unresolved dependency in this chain surfaces there.